Events can be added to the analytics queue from one thread while another thread applies a server time correction to the queued events. Nothing coordinates the two, so an event can slip in mid-correction, and the logged queue size or the max-size check can read an inconsistent count. Adding events and correcting times must not interleave.

Right now addEvent appends to mEventQueue and then reads mEventQueue.size() twice, once for the log line and once for the mMaxQueueSize comparison. Neither step is guarded. onUpdateServerTime gets the diff from EventFactory.setServerTime and then, if the queue is non-empty and diff is non-zero, walks the queued events to shift their time. If a producer adds an event during that walk, the event may be missed or shifted twice. Whether that corrupts the list depends on mEventQueue's type, which I still need to check. I'll make onUpdateServerTime synchronized on the instance. In addEvent I'll lock only around the add and a single size read, kept in a local.

I don't synchronize all of addEvent, because reaching the limit calls AnalyticsManager.getInstance().sendNow(). Holding this monitor across that call could deadlock if sending calls back into this object from another thread. Logging outside the lock also keeps it short. The comparison against the captured size stays >=. Other code that touches mEventQueue, such as the flush or send path, probably needs the same lock, and I should check it.

A test should add events concurrently with onUpdateServerTime and check that each event is shifted exactly once or not at all. It should also check that sendNow still triggers once the captured size reaches mMaxQueueSize.